The EAV-backed dept service misbehaves in several everyday cases. Finding an id that does not exist should simply return null. A dept saved without any attribute rows should still be findable and should show up in search next to dept that has attributes. An update whose id arrives as a number rather than a string should still write its attributes. Entries that name no attribute key should be ignored. Errors should surface instead of being silently swallowed while the update still reports success.

Today, in EavBaseService, doFind goes straight from super.doFind into the EAV lookup even when that returns null, so a missing id probably fails instead of returning null. When the row has no related value, which I expect is what happens for a dept inserted with only deptName and siteCode, the attribute query still runs. In insertUpdateAfter, every map entry is cast to String. As the existing comment says, a non-string value such as an Integer id throws, and the catch then ends processing of all remaining entries. Because that catch is empty, doUpdate still returns "更新成功" with attributes half written.

My plan is to return null early when the base find yields nothing. When relatedValue is null, I return the bean with every attribute key set to empty. I read entries as Object and only write the ones that name a known attribute key. The empty catch gets replaced with a rethrow, so a failure can no longer hide behind a success message. I prefer this over converting values to strings before the loop, because the error swallowing is the real hazard, and the comment on doUpdate then has to say the update really completed.

The tests should pin down three things. Updating with an int id and a stray "99" key must leave exactly the expected attribute rows. doFind on id + 1 returns null before that row exists and the dept afterwards. Searching by siteCode returns both depts, with attributes on the EAV one. Related fixes in CommonService import and a site test with text keys travel alongside this work.